LayoutTextColor and LayoutDecoratorBorder carry thin forwarding methods (selectGradientTab, selectColorTab, applyGradient, showBorderColorTab). Each one only calls the real method under another name. Callers should use the real methods directly so each action has one name, and the pass-through wrappers should go away.

Right now, when the text colour panel is visible, the editor view controller checks the selected text item. If it has a text gradient, the controller calls selectGradientTab. Otherwise, including when nothing is selected, it calls selectColorTab. Those two only forward to selectTextGradientTab and selectTextColorTab. For the border, when rclBorderColor is visible, the controller calls showBorderColorTab, which just forwards to showBorderColorTabAction. EditorClickAction and EditorActionLambda (its case 13, when a crop view is selected) use the same wrappers.

I plan to point every caller at the real methods and then delete the wrappers, instead of keeping both names around. That means every call site, including applyGradient's caller in EditorResultHandler, has to change at once, or the build will fail. I still need to search for any other callers. Behaviour should stay exactly the same. A test should confirm that a gradient text still opens the gradient tab and that the null-selection and no-gradient cases still open the colour tab.